When a hotel booking is paid with a gift voucher, the payment result screen resets the total price text by wiping all of its paint flags, not just the strike-through. Any other paint flags on that text are lost. Only the strike-through should be removed, and everything else should stay as it was.

In the gift-voucher branch of HotelSuccessBinder, the code sets voucherVisibility to 8 and calls setPaintFlags(0) on hotelTotalPriceTextView. The intent is to undo the strike-through that a discount voucher would apply. Zeroing the flags also clears any other paint flags the view carries, and the comment already admits this. That is the bug. The fix is to read the view's current flags with getPaintFlags(), mask out the strike-through bit (0x10), and write the result back. The discount branch is unchanged.

The flight payment summary dialog has the same pattern in its gift path, so I'm changing it the same way, masking ~16 there, to keep the two screens consistent. The masking handles a view that was never struck through: clearing an unset bit does nothing. A test should set other flags plus the strike-through on the total, run the gift branch, and check that only the strike-through bit is gone.